The fluid fog tests have to build a whole server and player just to get a Camera, and the Siyahsu fog override reads values and a camera entity it never uses. Testing fog hooks should need only a bare Camera, with the fog output unchanged.

Right now the BlocksTest fog check builds its Camera with `new Camera(new ServerPlayer(new MinecraftServer().overworld()))`. The likely reason is that the Siyahsu `modifyFogRender` override calls `camera.getEntity()` and then `entity.level()`, so an entity-less camera would probably fail there. The method also copies `environmentalStart` and `environmentalEnd` into locals whose names look swapped, then overwrites both before use. None of that reading affects the result, which is always a start of 0 and an end of `Math.min(48f, renderDistance)`.

So I'll cut the override down to two assignments and drop the unused `Entity` import. The test can then use a plain `new Camera()` and no longer needs the `MinecraftServer` and `ServerPlayer` imports. Whether the camera test scaffolding supports a no-arg constructor still needs a look. The tests should pin the exact fog color and show that the end is clamped to 48 at large render distances and equals the render distance at 32.